Several Robolectric job test classes begin by putting the phone into a "set-up done" state. Each copies the same four steps: grant the required permissions, make the app the default dialer, allow overlays, and store a verified phone number. Keeping these copies in step is error-prone. If the definition of "set-up done" changes, every copy needs the same edit. Set-up completion should be described in one place that every test uses, with each test behaving as it does now.

Right now RouterJobsTest.setUp, and the same method in SettingsJobsTest, SearchJobsTest, HomeJobsTest, RecentMenuJobsTest, and setUpDone in SetupStepsJobsTest, each do the same work inline. They grant SetupChecker.getRequiredPermissions() through the application shadow. They set the TelecomManager default dialer package to the app's own package. They call ShadowSettings.setCanDrawOverlays(true). They write "+15550100" as the verified number through AppConfigPrefs over PrefsStorage. TestHost already collects shared test plumbing and every one of these tests calls TestHost.start() first, so a static helper there fits better than a base class, which would force an inheritance chain on tests that only need this one step. The helper can fetch the Application from RuntimeEnvironment itself, so callers pass nothing.

In RouterJobsTest the call takes the place of the four lines. It stays after start() and the app lookup, and before the package-info signature tweak, so the order of effects is unchanged. After that, the TelecomManager, SetupChecker, AppConfigPrefs, PrefsStorage and ShadowSettings imports are no longer used here and can go. In some other files PrefsStorage is still used for other prefs, so it stays there. Each test should pass unchanged, which confirms the helper produces the same state. The verified number and the permissions list are among what the app checks to route to "main", so they must be copied exactly.